The login failure monitor no longer compiles because IPAccessRule is probably no longer exposing the static field it reads. It should read IPAccessRule's current static int field instead, so failure tracking and time-based expiry keep behaving exactly as before.

LoginFailureMonitor2 reads a static int on IPAccessRule in two places. In the login-event loop, after a successful login clears that IP's entry from failuresByIp, it breaks out when the value is 0. In onCurrentTime it derives a boolean from whether the value is non-zero before sweeping the map under the lock. IPAccessRule probably now exposes this value as counter rather than controlFlag, and related classes are being repointed the same way. One example is AbstractCommand users moving to breakFlag.

I will only retarget the two reads to IPAccessRule.counter. I will keep the == 0 and != 0 comparisons as they are, so the branch structure is unchanged. I am not adding a local alias or a shared holder here, because the monitor only needs the field that IPAccessRule itself provides. I still need to check that counter is a static int with the same default, so that success handling and expiry behave the same. A test should confirm that a successful login removes the IP's failure record and that the current-time sweep still runs.